The settings store offers two sets of accessors that do the same thing. One set is the descriptive putInt/putBoolean/putString and getInt/getBoolean/getString. The other is a set of overloads with single-letter names, where a writes and b reads with a default. Most call sites use the single-letter forms, so a reader cannot tell what type a setting is or whether a line reads or writes it. I want the store to have only the descriptive accessors, and every caller moved to them with unchanged behaviour. That makes settings code readable and stops new calls to the cryptic names.

BasePrefs, the one settings store, wraps a named SharedPreferences file and writes with commit(). Its typed methods are putInt, putBoolean, putString and getInt, getBoolean, getString. There are also generic get overloads, such as get(String, boolean), that delegate to the typed getters. Beside these sit six overloads named a and b. The three a overloads take an int, a boolean or a String and forward to the matching put method. The three b overloads take a default of one of those types and forward to the matching get method. The class comment even explains that "a/put write, b/get read with a default". The single-letter names add nothing except obscurity.

In the service, nearly every settings access goes through them. applyBufferSize reads "wifiBufferSize" and "mobileBufferSize" with b(key, 5). restoreAlarmVolume reads "alarmVolumeChange" and "currentVolume", then clears the alarm flags with a(key, false). The audio-focus listeners read "audiofocusLong", "audiofocusShortly", "audioFocusIntermittent" and "audioFocusAction" with b(key, stringDefault). The reconnection path increments "reconnectionCount" with a(key, b(key, 0) + 1). Only the literal type of the default tells a reader whether a b call returns an int, a boolean or a String. That is why the code is hard to follow.

My plan is to delete the six a/b overloads from BasePrefs and rewrite every caller to the typed method that the overload already forwarded to. I prefer the typed names over the generic get overloads that also exist. The typed names state the value type at the call site, and they pair naturally with putInt, putBoolean and putString for writes, which have no generic counterpart to move to. Keeping a and b as deprecated aliases is the other option. I reject it because nothing outside the app calls them, and leaving them would let new uses creep back in. Removing them also makes the compiler report every remaining caller.

The mapping has to follow overload resolution exactly. Each b call gets the getter whose type matches its default. So "hardwareDecode", "retryFlag", "wifiLock", "onlyWiFi", "lockedScreenBackground", "alarmAutoRecorder", "alarmBell" and "tStarTelecom" go to getBoolean. "mpDuration", "currentAlarmVolume", "currentVolume" and the buffer sizes go to getInt. "pluginHeadset" and the focus keys go to getString. A mismatch would change which SharedPreferences getter runs. Reading a key stored as one type with another type's getter probably throws, and many of these calls sit inside broad try/catch blocks that would hide that. The default values stay exactly as they are, including "quit", "pause", "mute", the empty string, and the true defaults for "wifiLock" and "tStarTelecom".

The same rewrite is needed wherever the store is used. NetworkChangeReceiver uses it for "childHitCount", "PlayCountry", "playTimes", "playTimesHint", "reconnectionCount" and "onlyWiFi". NetworkUtils uses it for "currentNetworkType" and "currentWiFiSSID", which are string writes. AboutActivity uses it for "recorderPathState" as an int, "curstomRecorderPath" as a string, and "appVerHint". RecorderFragment resets "mpDuration", and ProgramFetchTask reads "channelProgramName". Other classes probably still call a or b too, and the build will point them out once the overloads are gone. The class comment should stop describing a/b and just say that the put methods write and the get methods read with a default. ProgramFetchTask also has fields named a and b on its params object. Those are unrelated and stay.

Behaviour should be identical, so tests should pin that down. A round trip through putInt/getInt, putBoolean/getBoolean and putString/getString on BasePrefs should return the stored value right after the write, because writes commit. Each getter should return its default for a missing key. One service-level test would be useful: with "wifiBufferSize" unset, applyBufferSize on Wi-Fi should still hit the default-5 branch. Another: with "alarmVolumeChange" true, restoreAlarmVolume should leave it false afterwards.